News pages open inside the app's web view. When an article links to an "intent:" URL, such as a page that opens a scanner app, nothing useful happens today. The link is handed off as if it were an ordinary web address, no app opens it, and the tap is swallowed. Links of this kind should open the app they name, the way a browser would, and only for pages that app marks as browsable. If no installed app can open a link, the web view should go on with it rather than drop it.

WebActivity's URL override currently builds a plain ACTION_VIEW intent from the raw URL and starts it. An "intent:" link parsed that way is just an opaque URI with the "intent" scheme, so nothing resolves it, and the scheme, path and package it carries are never used. When startActivity throws ActivityNotFoundException, the catch prints the trace but the method still returns true. The web view is told the load was handled when nothing opened it, so the tap is lost.

For URLs starting with "intent:" I'll build the intent with Intent.parseUri using URI_INTENT_SCHEME. That turns "intent://scan/#Intent;scheme=zxing;package=…" into data "zxing://scan/" with the package set. Because the page writes this intent, I'll follow browser practice: add CATEGORY_BROWSABLE, and clear both the component and the selector so the link can't aim at a specific non-browsable activity. Other URLs keep the existing ACTION_VIEW path. parseUri can throw URISyntaxException, so that exception joins ActivityNotFoundException in the catch, and both now return false so the web view handles the URL itself. The early return false at the top of the method stays as it is.

The test opens a news item from the tabs, builds the started WebActivity and takes the WebViewClient from the shadow WebView. For the intent URL it should assert that shouldOverrideUrlLoading returns true and that the started intent has data "zxing://scan/" and package "com.example.scanner". Then it turns on checkActivities so unresolved intents throw, and asserts that a market:// link no app handles returns false.